The magazine fetch hands `getOrFetch` opaque index-driven fetch objects, such as `AnimeFetchLambda(2, null, repository)`, so nobody can tell from the call what the "tv:magazine" or "radio:magazine" entry loads. The fetch should read plainly where it is called. The keys, the 300000L lifetime and the flag stay as they are.

Today `fetchMagazines` picks `animeRepository` or `radioRepository` based on `isTv`. It then calls `cache.getOrFetch` with a constructed object, `AnimeFetchLambda(2, null, repository)` or `RadioFetchLambda(repository, null, 4)`. What runs depends on an integer selector that is set somewhere else, and the null argument is unexplained. I want `getOrFetch`'s trailing lambda to carry the work. For TV, that means calling `repository.api.getRadioMagazine("tv").articles` directly. I still need to confirm that index 2 did exactly this, because reaching a radio-named endpoint through `animeRepository` is unexpected. For radio, the index-4 logic stays with the repository through `RadioFetchContinuation(4, repository).run()`, which I don't want to rewrite here. That path needs an unchecked `as List<Any>` cast.

`loadPlans` gets the same treatment, while `loadStories` moves the other way, from `filterLoadTask(viewModel, query, 0)` to `FilterLoadTask(0, viewModel, query).run(this)`. Tests should pin down three things. The tv and radio keys must still keep their caches separate. The TTL must stay 300000L. The TV branch must return the articles list.